The subject screen test triggers pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection and calling it. That breaks whenever the library's internals change, and it skips the real gesture path. The test should refresh through a public, user-like pull.

Right now the test makes sure the recyclerTwo cards sit inside the refresh layout, and it remembers the current adapter. Then it digs out the private mListener field of SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh directly. Depending on a private field name is brittle. If a library update renames it, the test fails for reasons that have nothing to do with our code. It also never checks that the layout would actually accept a pull, for example when it is disabled or a child can still scroll up.

I'd rather have a shared helper in Screens that performs the pull and returns whether a refresh actually started. The test then asserts that it returned true. That helper is a new piece in another file and still needs writing, and other tests that use the same reflection trick probably want to switch too. The existing wait is unchanged: idleUntil(30) for a new adapter that includes "Mathematics". It stays the real check that the refresh reloaded the data.